Uploading or updating an image through the Inzi crypt storage does not encrypt the file first. It actually runs the decryption routine on the plain file. The stored content should be encrypted so that later downloads decrypt cleanly and the storage holds ciphertext as intended.

Both the upload path and the update path in Ddims7InziCryptStorage build their payload by calling AESCryptoJNIWrapper.decryptFile2BA on the local file. They then wrap the bytes in a ByteArrayInputStream and pass encData.length to api.upload or api.update. The local file is plaintext, so this is inverted. The variable is even named encData, which shows the intent was to encrypt. The wrapper has decryptFile2File and an encryptFile2File, but it has no byte-array encrypt counterpart. So I am adding encryptFile2BA to the wrapper alongside the decrypt one. It writes the ciphertext to a temp file through encryptFile2File, reads it back, deletes the temp file, and maps an IOException to FILE_ENCRYPT_ERROR.

Then both call sites switch to it, and everything downstream keeps using the ciphertext bytes and their length. The read path probably still decrypts, which is correct, but I should look at it. A test should upload a known file and confirm the stored bytes differ from the original. It should also decrypt them back to the original content on both the upload and update paths.